The game code creates layers and actions through suffixed cocos2d factory methods such as CCLayer.node_2, CCMoveBy.action_3 and CCCallFuncN.action_2. These names are unclear and do not match the plain factory names used elsewhere. Every call site should use the plain names so the code builds and reads consistently.

In Background, the layer and starLayer fields are built with CCLayer.node_2(). Each cloud is sent off screen with CCMoveBy.action_3 and then removed by a CCCallFuncN.action_2 callback on SEL_ACTION_FINISHED. The same suffixed forms appear in ScoreLayer, Enemies, Player and Enemy. Some of those classes already call CCJumpBy.action, CCMoveTo.action and CCCallFunc.action without a suffix. That points to the plain factories, node() and action(...), as the API to use. The suffixes are unclear and break that consistency. I will switch every call site to the plain names and keep the same arguments, so each duration, target position and selector stays as it is.

I am not adding wrapper aliases that would keep the old names alive. The task is to drop the suffixed calls, not hide them. I still need to check that the plain factories accept the same parameter types, for example float duration plus CGPoint, and that they return the same concrete classes. Files not covered here should be searched for any remaining _2 or _3 calls. A test should confirm that clouds still move by size.width plus half their width and are removed through the callback, and that score labels move, fade and are then cleared.